The generated factories in the data layer, including ViewedRemoteDataSource_Factory, type their providers with an unclear placeholder interface, Provider3, from the unnamed package. Nothing else in the graph expects that type. The factories should use the standard javax.inject Provider type so they fit the injection framework and line up with related factories such as ViewedRepository_Factory.

Right now ViewedRemoteDataSource_Factory implements Provider3<ViewedRemoteDataSource>. It holds a Provider3<ViewedApi>, and both its constructor and the static create accept that type. get() passes viewedApiProvider.get() to newInstance. The only thing Provider3 is used for here is get(), so javax.inject.Provider is a direct fit: same single method, same generic parameter. I'm swapping the import and the four type uses and leaving the bodies untouched. ViewedApi still comes from the unnamed package, and I'm not changing that in this pass.

This only works if the whole graph moves together. ViewedRepository_Factory takes a provider of ViewedRemoteDataSource, and it is being converted at the same time, so the two should agree. Whoever builds this factory and calls create must also pass a javax Provider<ViewedApi>. That still needs a look, probably in the component or module code. A compile of the data layer is the main check. A small test should confirm that create with a stub Provider<ViewedApi> returns a new ViewedRemoteDataSource on each get().